When a user taps pay on the teacher VIP screen while the Huawei API client has dropped its connection, nothing visible happens. The failure is only logged and a reconnect is started. The user should be told the payment failed because the client isn't connected, so they know to try again.

In HwTeacherVipActivity there are two pay paths. Each checks client.isConnected() first. When the client isn't connected, the path logs "支付失败，原因：HuaweiApiClient未连接" with Log.d and calls client.connect(), and that's all. The user sees no feedback. The log line is the only signal, and users never see it. The same silent pattern sits in HwPayActivity's pay and pay1, so I'm fixing all four places the same way. The simplest fix is a short Toast with the same text as the log message, shown right before reconnecting. I'm keeping the client.connect() call, so the next attempt can go through, and I'm not redesigning the flow with automatic retry after connect. The user just taps again.

A test should disconnect the client, trigger a platform payment, and wait for the latest toast to match that exact text. Then it should confirm a second time and check that the request actually reaches Huawei's pay flow. In the test environment that probably shows up as a logged failure code from HuaweiPayActivity, not a success. HwPayActivity needs the equivalent toast test.